MDXOptimizer still depends on the old report-state classes, AnalyzerReportState and QueryContext. The rest of the mdx package is moving to ReportDefinition and ReportContext. It should be ported to match so the package compiles against one report model and leaf-child set decisions stay consistent with the top/bottom builder.

Right now makeLeafChildSet takes a QueryContext. For each level deeper than the generation that is fixed, it asks AnalyzerReportState.isDate on the attribute looked up by the level's key. If that returns true, it gives up on the DESCENDANTS form and breaks out. The top/bottom builder uses the same deeper-and-fixed check to decide whether to throw ReportErrorTopBottomChangeUndone, and it is being moved to ReportDefinition.hasPredicates on getFilter(key). I want the optimizer to apply the same test, so both places agree on when a fixed deeper level stops descendants from being used.

So the parameter type becomes ReportContext, and the check becomes ReportDefinition.hasPredicates applied to getQueryState().getFilter(level.getKey()). The loop, the sort-depth comparison and the break stay as they are. I still need to confirm that getFilter returns something hasPredicates handles safely when a level has no filter. Callers passing a QueryContext have to change too. A test should cover a fixed deeper level with predicates (expect no descendants) and one without (expect descendants).